Screens across the app look up shared managers and models through a locator class named ServiceLocator2, and the "2" suffix is confusing. Every caller should instead use a single locator called ServiceLocator, with no change in how services are created or shared.

Right now DownLoadCleanActivity imports app.core.ServiceLocator2 and gets its DownloadCleanManager through ServiceLocator2.getInstance().createInstance. DownloadCleanFragment, MoreFragment, NotificationListActivity, AppListFragment, ImageDetailActivity, SpaceFileDetailActivity, SpaceCleanActivity, GuideAntivirusDialog and SecretGuardActivity use the same class. They call createInstance, get or getService on it. The change is purely a rename at the call sites: the import and each getInstance() call switch to ServiceLocator, and the method called stays the same everywhere.

The point to watch is behaviour. DownloadCleanFragment relies on the shared DownloadCleanManager through get(), and its comment says the manager is shared so scan results survive the view. So ServiceLocator has to hand back the same instances ServiceLocator2 did. That probably means it is the same class under the new name, with createInstance, get and getService all still present. I still need to confirm this in app.core. I also need to sweep the other callers so none still refers to ServiceLocator2. A compile of the whole project is the main check. Opening download clean and making sure the activity and its fragments still see the same scan results would confirm the sharing holds.